In ProfileFragment, the Gson type token used to parse the stored account list JSON is called `listStringType`. The name suggests a list of strings, but the token actually describes a list of `AccountDTO`. It should be renamed so readers aren't misled about what the saved preference holds. Parsing behaviour must not change.

When `userAccountListJson` is not empty, the fragment builds a `TypeToken<List<AccountDTO>>` and passes its type to `Gson().fromJson`. It swallows any `JsonParseException`, which leaves `accountList` empty, so `updateAvatarUser` then has nothing to update. The local holding that type is named `listStringType`. That name reads as if the preference stores plain strings, which could push someone toward the wrong DTO or the wrong deserialization when they edit this path. Renaming it to `accountListType` matches what the token really describes.

The variable is local to this block, and I believe it is used in exactly two places: where it is declared and in the `fromJson` call. So renaming both is the entire change, and the generic type stays the same. The empty-check, the try/catch and the avatar update flow all stay untouched. No new test is needed beyond the existing parsing behaviour. If I want coverage anyway, one test should confirm that valid JSON still yields `AccountDTO` entries, and another that malformed JSON still leaves the list empty.